The ongoing-operations test that cancels a bond purchase can't reach the "Renda fixa" card: it looks the card's container up by the camel-case resource id, which no longer matches the layout. The test should again open the bond screen and confirm the cancelled purchase leaves the list.

Today aBondPurchaseIsCancelledAndLeavesTheList finds the TextView reading "Renda fixa" among the window's descendants. It walks up its parent chain to the view whose id is R.id.cvInvestInContainer and clicks it. The container's id in the layout is probably now the snake_case cv_invest_in_container, which matches some of the ids the neighbouring tests use, such as tab_layout and list_treasury. If so, the old reference either does not compile or never matches, and the walk up the parents throws before any click happens.

I keep the approach of finding the text and walking up its parents instead of taking the first view with that id. Several containers probably share the id, one per investment type, and only the one holding "Renda fixa" opens the bond screen. So the only change is the id name. I still need to check that no other test or code refers to the old id.

The test already pins the result. After settle, OnGoingOperationsBondActivity must be the current activity, and "CDB Banco Fictício" must appear among the screen's texts.